The application class still goes through convenience entry points for ads setup, request configuration, time-zone setup and Kotlin null checks, while its collaborators (the ad manager, the init listener, the interstitial callback, the activities) already work directly with the underlying ad and support classes. I want the application class brought in line, calling those classes directly with no convenience wrappers left. Its behaviour must stay the same: startup initialization, test device registration, one-time time-zone setup, every-other-call interstitial display, and the messages for uninitialized properties. Right now the app is inconsistent and tied to entry points the rest of the code no longer uses.

Today onCreate calls MobileAds.initialize with AdsInitListener.INSTANCE and builds a RequestConfiguration that carries the three test device IDs. It then creates the AdManager, calls AndroidThreeTen.init and builds the database and AnalyticsHolder. The getters and showAdIfReady use Intrinsics for their null checks and uninitialized-property errors. showAdIfReady calls setFullScreenContentCallback and show on an InterstitialAd. The decrypt helper builds its result with StandardCharsets.UTF_8. AdManager now stores its interstitial as r.e.b.b.a.a0.a, InterstitialCallback extends r.e.b.b.a.l, and AdsInitListener implements r.e.b.b.a.y.c. So this class is the last one still written against the wrapper names, and it no longer fits the types it receives.

The obvious fix is to swap in the matching type names and keep calling each facade. But the facades themselves are what I'm removing. So I'll do their work directly in onCreate. For ads initialization that means taking the settings singleton ut.a() and working under its lock c. If e_3 is already set, initialization is under way and the listener just joins the queue b. If f is set, the listener is called at once with c(). Otherwise I set e_3, queue the listener, start i50, run d(this), attach tt and m50 to the client d, call b() and f2, and call hv.a(this). When the hv.j3 flag is off and b() does not end in "0", I log that initialization is unavailable this session, install rt and post qt through jf0.a. A RemoteException is logged rather than thrown, so startup can't fail on it.

Request configuration becomes a q_2 built with -1, -1, null and the test ID list. It is checked through q.t.a.e and swapped into g under the same lock c, so it can't interleave with initialization. The device list comes from j.u.f.y instead of Arrays.asList, and clear-then-addAll still replaces the list rather than appending.

For time zones I keep the once-per-process guard: r.f.a.a.a.getAndSet(true) means a second call does nothing. Inside the guard I create r.f.a.b over "org/threeten/bp/TZDB.dat". If h.a says rules are already initialized, or h.b already holds an initializer, it throws IllegalStateException with the same wording the library uses. That is an edge case worth keeping rather than swallowing, because silently skipping it would hide a default provider being installed first.

The Intrinsics calls become j_2.f, j_2.b and j_2.k with the same names: "activity", "applicationContext", "db", "trackingModel" and "adsManager". The interstitial calls become b(...) and d(activity). The readiness check is reached as isAdReady, so AdManager needs a look to confirm that name exists and means the same as isInterstitialAdValid. The charset becomes j.c0.a.a, which is probably UTF-8 and should be confirmed. The even/odd appStartCount logic and the drop-after-show stay untouched.

Tests should pin down the following. With the settings already initialized, the listener fires immediately. While initialization is in progress, it is queued instead. The stored configuration carries exactly the three test IDs. Running the time-zone path twice in one process does not throw. showAdIfReady still shows at counts 0, 2 and 4 and skips at 1 and 3, and leaves the count alone when ads aren't ready. The decrypted string round-trips non-ASCII text unchanged.